In GliModel, the two grids that accumulate per-trace contributions for the elevation update are named as if they held velocity data. They actually stack the numerator and denominator of the layer elevation step, which is formed cell by cell as a ratio of the two smoothed sums. The wrong names mislead anyone reading or changing the inversion, especially next to elevationStep and the comments about smoothing the step. I want these fields named for what they hold. The model's behaviour, the grids it allocates and the numbers it produces must stay exactly the same.

In GliModel, two Grid3D fields, velocityNumerator and velocityDenominator, sit next to elevationStep and elevationCorrection. Their declarations carry no comment, unlike their neighbours. They are allocated through RefractionProject.getInstance().newGrid3D() in three setup paths, the ones that build the averaging grids "for averaging elevation step". Per-trace processing feeds them through addSample at the shot and receiver positions. Each iteration clears them, both are smoothed with elevationSmoothing, and then elevationStep is written as numerator over denominator in every cell whose denominator is nonzero. Nothing in that flow touches velocity. They are the two halves of the elevation step.

That is the whole problem: a naming error. A reader who sees "velocity" here will look for a velocity update that does not exist, or will think these grids belong to a different part of the inversion. The comment already says "the step is a ratio of smoothed sums", and the names should say the same. I am choosing stepNumerator and stepDenominator. They pair with elevationStep, and they stay short enough that the long division line still reads well.

I considered a longer name such as elevationStepNumerator. It is more explicit, but it makes the division and the four addSample calls noticeably wider, and "step" is already unambiguous inside this class. I also considered wrapping the pair in a small holder type, but that changes structure, and this task is a rename only. I am also not adding comments to the declarations. The new names carry the meaning, and the comments at the smoothing and division sites already explain the ratio.

The work is mechanical, but it touches every occurrence: the declarations; the allocations in the three initialisation blocks (near the two top-level setups and the nested one further down); the fill(0.0f) calls in the iteration reset and in the full reset that also clears elevationCorrection and the partial arrays; the clear() calls before tracing; the smooth calls; the guarded division; and the four addSample calls. The fields are private, so no other class can refer to them. Still, I should search the file for any remaining "velocityNumerator" or "velocityDenominator", including in comments or log strings, so no stale name is left behind. Whether anything reflective or serialised depends on field names still needs a look, but probably nothing does for private grids like these.

The edge cases belong to the logic, which I am leaving as it is. A cell whose smoothed denominator is exactly zero keeps the 0 from the fill and takes no step. Both stacks are smoothed with the same count before the division. Samples are added with weight 1.0f. I must not reorder the clear, smooth and divide steps, and I must not touch the stray "int outside = 0" block just before the addSample calls, because any change there would stop this from being a pure rename.

For testing, the code should compile with no remaining references to the old names. An existing run of the elevation inversion on a fixed dataset should give identical elevationStep values, mean trace error and hit counts before and after. A regression test that runs one iteration and compares the resulting step grid to stored values would pin down that the rename is behaviour-neutral.